The shared view model is called PlayerViewModel, but it also serves guides, watch lists, folders, catalogue loading and selection saving, not just playback. Its name misleads readers. Every screen component and background loader that holds it should refer to it under a name that reflects its app-wide role.

WatchListItemContent keeps the view model in its $viewModel field, receives it through its constructor, and reads getCurrentChannelId() from it to mark the selected entry. It also passes the view model into TrailingContent. The same type is used by ChannelItemContent, GuidesListContent, CatalogueListContent, FolderItemContent, WatchEntryItem, SelectionSaver and GuidesCacheLoader. Those read isLoading(), apiProvider, getDeviceId() and token. Little of that is about playback, so the class name is the wrong one.

The rename is type-only. In this file I change the field type, the constructor parameter type and the local variable type to AppViewModel. I keep the local variable name playerViewModel so the behaviour is easy to check unchanged. I'm not adding an alias or a subclass, because that would leave two names for one object. TrailingContent and the callers that construct these lambdas probably also take the old type and need updating, so I still need to check them. No logic changes. The build compiling, plus the existing selection highlighting still working, is the check.